The app context has no place from which the chat screen can get the chat message repository, and none for the zhuanban (special task team) data or for the signed-in user's admin roles per organisation. The admin service asks for the contacts manager under a different name than the context uses. All of these should come from the shared app context, each created once when first needed, the way the other managers are. Until then the rewritten chat screen and the admin and zhuanban features have nothing to reach them through.

AppContext is a final class that hands out managers and services. Each one sits in a private field and comes from a synchronized getter that builds it on first call, such as getOrgStructManager, getSearchManager and getImManager. It also has alias getters, like getUserService, which just returns getContactManager. The new ChatMessageRepository describes itself as reached through AppContext.getImDataSource(). AdminManager describes itself as AppContext.getAdminManager(). Neither getter exists yet, and the zhuanban manager has no getter either. The admin service probably calls getContactsManager, with an "s", so that needs an alias too.

I'll follow the existing pattern exactly. For ZhuanbanManager, ChatMessageRepository and AdminManager, I'll add a private field and a synchronized lazy getter, using fully qualified type names as the neighbouring getters do. Those three need to be single instances, the way the other managers are. The repository probably keeps per-chat state in concurrent maps and an atomic counter, so two instances would disagree about that state. getContactsManager will simply delegate to getContactManager, the same way getUserService does. That way there is still only one contacts manager, not a second one created under a new name.

I'll name the repository getter getImDataSource, after the ImDataSource contract the repository implements, and leave its return type as the concrete ChatMessageRepository. Callers may then depend on the class rather than the interface, and the chat screen may need to be checked for that.

Tests should check three things:
- Repeated calls to each new getter return the same instance.
- getContactsManager returns the same object as getContactManager.
- Concurrent first calls still produce only one instance.